The bill form code in St_BillBase holds several single-use local variables. Each one just captures a boolean or comparison result and is checked on the very next line: the handler's audit result, the reversal result, and the quantity-versus-zero check when an amount is edited. These make the audit, reversal and amount-editing paths noisier than needed. Tidy them so each check reads directly, with behaviour exactly as before.

Right now the audit path stores the result of getBillHandler().handle(bill) in flag and then tests !flag to log, delete the saved bill and clear the PID. The reversal path stores getBillHandler().chongHong(bill) in bool and returns when it is false. The amount-edit path stores item.getShuLiangHe().compareTo(BigDecimal.ZERO) in judge and sets flag to true when judge equals 0. None of these temporaries is used anywhere else, so I can inline each call into its if condition. There is no other option worth weighing here. The only care needed is to keep the calls in the same order and called once, which they are, because each condition is evaluated exactly once.

The outer Boolean flag in the amount-edit block is still needed, since it is read again below, so it stays. The edge cases are the same as today. A null quantity would still throw at compareTo, and a handler returning false still triggers the delete. A test should confirm three things: a failed handle still deletes the bill and clears the PID, a failed chongHong still returns early, and a zero quantity still drives the quantity branch.